The playlist user fragment's three async callbacks, for the favorite entry, the last-listened entry and the user playlist counts, are written against the unclear types `lc7` and `p97`, with a method named `c`. They probably do not match what `PlaylistsHelper`'s `onComplete` expects, so the fragment does not build against that API. The callbacks should use the standard Kotlin function types and keep their current behaviour. That means the header entries, the renaming, the click-listener rules and the loading and LOADED state handling all work as they do now. The aim is a fragment that compiles and reads clearly.

Right now the fragment builds its header by calling `PlaylistsHelper.loadPlaylistsByType` twice, once for `FAVORITE` and once for `LAST_LISTENED`. For the list it calls `PlaylistsHelper.loadPlaylistCounts` with a list holding only `USER`. Each call passes an anonymous class to `onComplete`. Those classes implement `lc7<AsyncResult.ResultValue<...>, p97>` and override `c`. The names are unclear, and nothing in the project seems to link them to the function type that `onComplete` takes. `onComplete` probably accepts a Kotlin single-argument function returning `Unit`, so the overrides don't line up. Other classes nearby are being moved onto their real library APIs in the same way, such as Glide request builders, `BottomSheetBehavior` and `Snackbar` methods, so this fragment needs the same treatment.

The fix is to type each callback as `Function1<AsyncResult.ResultValue<...>, Unit>` and override `invoke`. That needs `kotlin.Unit` and `kotlin.jvm.functions.Function1` imported. I'll keep the anonymous classes rather than switch to Java lambdas. A lambda would work because `Function1` has a single abstract method, but anonymous classes keep the change small. They also keep the existing comments right next to the logic they describe, covering the first-playlist-only rule, the renaming to the string resource, and treating null data as empty. The bodies stay as they are.

One detail to check is the return value. With `Unit` as the declared return type, every path through each body has to return something that fits. I still need to look at what the bodies return now, null or `Unit.INSTANCE`, and make sure it is valid for Kotlin callers. Returning `Unit.INSTANCE` is probably the cleanest. The early exits stay as they are: the empty-or-null playlist branch and the unsuccessful-result branch still leave the entry without a click listener. The null-data path in the counts callback still has to hide the loading view and move the state to LOADED. I should also check that no other code in the fragment refers to `lc7` or `p97`.

A test should cover several outcomes. A successful favorite or last-listened result with at least one playlist should give the header entry a click listener and rename that playlist to the current string resource. A failed or empty result should leave the entry without a listener. For the counts call, a result with null data should still hide the loading view and end in LOADED, the same as an empty list.